On the edit-profile screen, saving with a new avatar or cover image goes wrong when the image storage refuses the upload. The image is still treated as finished, and the profile is saved as if it had uploaded. Instead, a refused upload should tell the user it failed, mark that image as failed, and save nothing, so that tapping save again retries the upload. Separately, denying the photo permission still opens the image picker. It should not.

Today the completion callbacks for the header and cover uploads ignore the ResponseInfo. They always call setFinish(true) on headerQiniuFile or coverQiniuFile, and once isAllFileUploaded() holds they call pushData(). So a storage error, for example a bad token, still saves the profile. I'll check info.isOK() first. When info is non-null and not OK, I'll show a toast with info.error, set the file's hover text to "上传失败", and return. Because the file is never marked finished, pushData() never runs, and the next save uploads it again. I'd rather not call pushData with a partial result or keep the old image URL, because the user expects the new image. The null check keeps the existing behaviour if info happens to be null. If one image fails and the other succeeds, the successful one stays finished, so a retry probably resends only the failed one. That depends on how the save path treats finished files, which still needs a look.

In onRequestPermissionsResult, the picker opens for any result under REQUEST_CODE_PERMISSION_IMAGE, even a denial. I'll return early unless every grantResults entry is PERMISSION_GRANTED. A test should swap the upload token for one with a wrong signature, tap save, and confirm four things: the hover text reads "上传失败", the activity doesn't finish, the stored nickname is unchanged, and saving again with a valid token does finish.